The camera capture flow tracks its state as bare integers: 2, 3 and 4 in the preview class, and 3 again in the capture callback. Comments beside each assignment are the only place that says which state a number means. That makes the focus-lock, precapture and picture-taken sequence hard to follow, and a mismatch between the two classes easy to miss. The states should be named in code so that setter and checker clearly agree. Capture behaviour must not change.

Right now the preview class writes raw numbers into mCameraState. It sets 3 after triggering the AF start, 4 after triggering the AE precapture start, and 2 once the shutter sound plays and the picture is being taken. Comments explain each one as waiting for lock, waiting for precapture, and picture taken. The capture callback's process method tests `gps.mCameraState == 3` under its own comment. The meaning therefore lives in comments that are repeated across two classes. If someone renumbers a state on one side only, focus locking silently breaks. I'll replace the literals with the named constants STATE_WAITING_LOCK, STATE_PICTURE_TAKEN and STATE_WAITING_PRECAPTURE, and keep the values equal to today's numbers. The comments that only restated the number go away, and the ones about behaviour stay. An enum would be tidier, but mCameraState is compared and assigned as an Int, and other states probably exist beyond these three. Keeping Int constants avoids changing the field's type and every use of it, which I haven't fully audited.

The constants must be visible from both the preview class and the callback. I still need to confirm where they are declared and that no other state value collides. The callback's check has to switch to STATE_WAITING_LOCK in the same pass. Separately, the image-processing code maps EXIF orientation codes 3, 6 and 8 as bare numbers, and those should become ExifInterface constants for the same readability reason. A test should pin down that the state sequence stays the same: after AF start the state is waiting-lock, precapture sets waiting-precapture, capture sets picture-taken, and the callback reacts only in waiting-lock.